A student's profile shows no parents today, and nobody can add or correct a parent's contact from the app. Students' profiles should list their parents. A viewer allowed to edit the profile should be able to add parents and edit them, with each mobile number and email checked against the organisation's own rules.

OrganizationDetails currently carries branding and policy details such as getPrivacyPolicyUrl, but nothing about how the organisation handles contacts. The new add/edit parent screen needs three facts from it. It needs the country calling code, because stored numbers have it stripped. It needs an optional mobile pattern to validate against. And it needs to know whether the org keeps a mobile number, an email, or both for a user. I'm adding countryISO, mobileRegex and saveUserInfoType as Gson fields with getters, matching the existing style of the class.

saveUserInfoType is an int that maps to AppConstants.UserInfoType (MOBILE 0, EMAIL 1, BOTH 2). A missing field therefore defaults to 0, which means mobile. I should confirm the backend always sends it.

mobileRegex may be null. In that case ViewUtils.isValidMobile falls back to ten digits.

A test should parse JSON that has these fields and JSON that lacks them, and check the getters return the expected values and defaults.